`Rating` is a Realm model, but `getStatus()` and `setStatus()` read and write the Java field directly. For an object managed by Realm, that skips the stored data, so reads can return a stale or empty value and writes may not persist. Both methods should reflect the stored value for managed objects and keep working as before for plain in-memory instances built by Gson.

Today `getStatus` returns the `status` field, `setStatus` assigns it, and the no-argument constructor is empty. Realm's managed objects are proxy subclasses that expect the model to go through per-field accessors it can override, and to get their object context set up at construction. A model that touches its field directly bypasses the proxy. I make `Rating` implement the Realm proxy interface for its package path and add `realmGet$status` / `realmSet$status`, which read and write the field. The public getter and setter call those accessors, so a proxy's overrides take over for managed objects. The constructor calls `realm$injectObjectContext()` only when `this` is a `RealmObjectProxy`. I considered keeping direct field access, but it is exactly what breaks managed reads and writes.

Unmanaged instances, whether built by Gson or with `new`, fail the `instanceof` check and use the plain accessors, so their behaviour does not change. The accessor names have to match the `status` field and the interface exactly. The other Realm models, such as `Icon`, `Palapa`, `WifiInfo`, `Translation` and `UpgradeWifiStatus`, get the same treatment. A test should round-trip `setStatus`/`getStatus` on an unmanaged `Rating`. It should also check that a copied-to-Realm `Rating` returns the stored status and that changing it inside a transaction persists.